The coverage panel for tests still reads its shared runtime state (fonts, the cell border, the localization lookup and the remembered coverage tab index) from the old settings holder. The sibling coverage and impact panels are being moved onto the new shared application context. While some panels use one holder and some the other, state can split between them: most visibly, the last selected coverage tab may stop carrying over from one coverage panel to the next. The test coverage panel should read and write this state from the same place as its siblings, with no visible change to the user.

Today the test coverage panel gets everything shared from AppSettings. It styles the JTabbedPane with AppSettings.normalPlainFont and AppSettings.cellBorder, and sets the three summary labels in AppSettings.smallPlainFont. It builds the SUT, requirement and specification sentences through AppSettings.localization.getTerm, and uses the same holder for the tab titles. It restores the selected tab from AppSettings.coverageTabIndex, and in stateChanged it writes the new index back there. None of this logic is wrong. The only problem is where it reads and writes.

The sibling panels, CoverageInfoPanel, DefectImpactPanel and CoverageDisplayPanel, now take traceLevel, scaleX, applicationConfigBackup.fontSize, the fonts, the border and localization from AppContext. If this panel stays on AppSettings, the app has two holders for the same runtime state. The fonts and localization probably point to the same objects for now, but coverageTabIndex is a plain mutable field. If one panel writes it in one holder and another panel reads it from the other, the "open on the same tab as last time" behaviour breaks without any error. That matters most, so both the read in the try block and the write in stateChanged have to move together.

I keep the static access and only change the target class. The code suggests another option: pass the fonts, the localization and a tab index store in through the constructor or through BasePanel. That is a wider refactor that touches every panel's signature. It would also drift from what the sibling panels do in this same move. Keeping the same static pattern makes this a mechanical change that is easy to check and matches the others.

Some behaviour must stay exactly as it is. The sentence is still chosen by the count: more than one gives the plural element key, exactly one gives the singular key, and zero gives the "not covering" term with no count. A negative value adds no sentence, so the label holds only the header and closing tags. The term keys passed to getTerm do not change. The stored index can still be out of range when this panel has fewer tabs than the one that last set it. In that case setSelectedIndex throws, the empty catch swallows it, and the panel stays on its first tab. I am not touching that handling. Because a tab is left out when its panel is null, the same index can point at different content in different panels. That is existing behaviour, and I am not changing it here.

Other places need a look too. In DefectImpactPanel, the line that sets the tab font still reads AppSettings.normalPlainFont, so that panel is only partly moved over. Whether AppSettings keeps those fields, and whether both holders share the same font object, still needs checking. I should also search the project for any remaining reader or writer of AppSettings.coverageTabIndex, so that only one field is left in use.

A test should first confirm that the project compiles against the new holder. Then it should pin down the behaviour. After a tab is selected in one coverage panel, a newly built coverage panel with enough tabs should open on that same index. With fewer tabs, it should fall back to the first tab without an exception. The label text for counts of zero, one and more than one should match what it produced before.